The visitor record screen is being cut back: it no longer offers the toolbar sort menu or shows the visitor's name as its title, and the add-house search rows no longer fill in a community name. The mine-area tests still drive and assert those behaviours, so they would fail. They should keep covering what the screens still do and stop checking what is gone.

In the visitor-records test I currently click `tv_toolbar_other`, take the latest `PopupWindow` from the shadow app, and tap row 3 of `rv_share_sort`. I then wait for the first visit row to read "浏览次数:7" and assert that `fangwen_sort` went out as "desc". `VisitorRecordActivity` no longer makes that toolbar item visible or builds either sort popup, and the fragments are no longer held anywhere to receive a sort. So that whole block goes, along with the `PopupWindow` import. I keep the assertion on the first row's title and the one that `openid` reaches "gerenzhongxin/fenxiang/details", because the activity still passes it to both fragments.

In the add-house test, `AddHouseAdapter.convert` no longer sets `tv_house_name`, so asserting "阳光新城" on row 1 cannot hold. I drop that assertion but keep waiting until `rv_hosue` has two rows, which still shows that the search returns results. The test should still pin the row counts and the request parameters that remain.